The code generators that turn specification classes into Java test each member's modifiers against bare numbers like 16 and 8. Nobody can tell which modifier each number means, and the same number means different things for methods and fields. The checks should say outright which modifier they test, with the generated output unchanged.

In this class, specMethod uses Flags.has(mod, 16) on a method header's modifiers to skip every method that is not static. The field handler uses Flags.has(mod, 8) on a field declaration's modifiers to redeclare only static fields. These are the same concept with different bit values, because each node kind numbers its flags its own way. That is why a shared constant or a single literal cannot be used. I refer to the constant owned by the node type whose modifiers are being read: MethodHeader.STATIC for the header modifiers and FieldDeclaration.STATIC for the field. This needs one new import of MethodHeader, since FieldDeclaration is already imported. I have to confirm that those constants equal 16 and 8 so that the behaviour does not change.

The Flags.remove(mod, 30) and Flags.add(mod, 1) calls also use raw numbers, and the comment above them still speaks of flags 8, 30 and 1. I leave them alone here and note that they still need a look later. The other generators (object model, media, oracle, refine and inheritance mediators) use raw literals for methods, fields and invariants and get the same treatment. A test should regenerate output for a class that mixes static and instance methods and fields, then confirm the output matches what is generated now.